In EditCaptionLayout, several small methods store a value in a local variable and then return it on the next line. This happens in the two region hit-test helpers and in the two PointF comparators. The extra locals add noise and trigger lint "redundant local variable" warnings. The goal is to tidy these methods so they return their values directly, without changing any behavior.

The two hit-test helpers build a Region from mpath, clipped to rectF. Each stores region.contains((int) x, (int) y) in a local boolean named contains and then returns it. The two Comparator<PointF> implementations do the same thing: they compute (int) (o1.x - o2.x) or (int) (o1.y - o2.y) into a local called result and return it. None of these locals is used anywhere else, and none is there to help debugging. They are just the pattern that inspections flag as redundant. I'm inlining each expression into its return statement, which keeps the evaluation order and the casts exactly as they are.

I'm deliberately not touching anything else. The comparators truncate a float difference to int, so points less than one unit apart compare as equal. That is a separate question, and changing it would alter sort results, which this cleanup shouldn't do. Nothing outside these four method bodies needs to change. No new test is needed because behavior is identical. Existing touch hit-testing and point sorting should work the same afterward.